The assistant fragments drive their multi-state list views with bare integers (0, 1, 2, 3) for the content, error, empty and loading states. Readers have to guess what each number means, and a wrong number quietly shows the wrong screen. The state changes in the assistant service details fragment, and the matching ones in the other assistant screens, should say which state they mean by name. What users see should stay exactly the same.

Right now AssistantServiceDetailsFragment calls contentListMultistate.setViewState with literals. In the onResult callback it sets 0 and scrolls to the top, or sets 2. refreshData sets 3 before refreshing the data source factory, and showContent sets 1 after it stops the swipe refresh. The Kotlin AssistantDetailsFragment, AssistantSearchFragment and the binder adapter's setRetryListener use the same numbers. Their comments and method names tie them together: 0 is content, 1 is error (showErrorState, and the retry child is looked up by state 1), 2 is empty and 3 is loading.

I'll switch every call site to the named constants on SCMultiStateView, mapping each value one for one, so behaviour does not change. I'm not reworking the flow, because that would mix a readability change with a behaviour change. Putting names on the values does expose two oddities. showContent sets the state that means error, and onResult shows content when its argument is called noResults. Both read wrong, and they probably need a separate look. I won't quietly "fix" them here, since this change is meant to be a pure rename.

Each file needs the SCMultiStateView import. The Kotlin fragments, the search fragment's no-arguments branch and setRetryListener's getStateView lookup change the same way, and comments that mention "state 1" should name the error state instead. A test should confirm that each constant keeps the integer the old code used, above all that error is still 1 so the retry listener finds its child view. It should also confirm that refresh, result and error paths land in the same states as before.